Screens in the app pull their view helpers (dp-to-pixel conversion, screen width, showing and hiding views) from several separate ViewUtils classes spread across different packages, each with its own signatures. The camera-scan result screen still uses one of these copies to size the highlighted device counts. The copies can drift apart, and callers have to remember which variant they are using. Every caller, including this screen, should use the one shared view helper. The result text should look the same as today.

FreCameraResultViewModel builds two captions, "其他设备" and "疑似摄像头". Each ends with a count followed by "个". The count carries an AbsoluteSizeSpan of 18dp, a bold StyleSpan and an orange #FF7904 foreground, applied with flag 33 so the trailing "个" stays unstyled. AbsoluteSizeSpan without the dip flag takes pixels, so the code converts first. Today it calls dpToPx(18.0f, context) on lib.module.app.main.helper.ViewUtils, which takes a float and the context second, and it casts the result to int.

The other callers are moving to app.signal2.ViewUtils, and from Java some reach it through its helper member, as the ad loaders do with ViewUtils.helper.dpToPx(activity, 32). I'll do the same here: import the shared class and call ViewUtils.helper.dpToPx(context, 18). That form puts the context first, takes an Int and returns an Int, so the cast goes away. I could instead keep the module-local helper and give it a delegating method, but that keeps a second copy alive, and consolidating is the whole point.

One edge case matters. The old path truncates a float, and I don't know yet whether the shared dpToPx rounds or truncates. On densities that aren't whole numbers, the span could therefore be one pixel different. I need to check its implementation before relying on that.

The old helper can only go once every remaining import of it is moved, and that still needs a look across the project. A test should pin down three things at a couple of densities:
- Both captions keep their exact text.
- The count's AbsoluteSizeSpan equals the shared helper's pixel value for 18dp.
- The bold and colour spans don't extend over "个".